SecureStorage builds its encrypted preferences and master key through classes with unclear names (`n1.a_2`, `n1.b_2`). That makes the code hard to read and maintain. It should use the standard AndroidX security-crypto API by name. Behaviour must not change: the same preference file, the same encryption schemes, and values already stored must still be readable.

Right now `getOrCreateMasterKey` returns the String from `b_2.c(b_2.a)`. `createEncryptedPreferences` passes "secret_shared_prefs", that key, the context, and the two enum values `a_2.d_2.AES256_SIV` and `a_2.e_2.AES256_GCM` into `a_2.a`. The argument shape and the constant names match `EncryptedSharedPreferences.create` with its key and value encryption schemes. The key call looks like `MasterKeys.getOrCreate` with `AES256_GCM_SPEC`. So I can call those directly and keep every argument the same. I'm choosing `MasterKeys` over the newer `MasterKey` builder because it returns a String alias. That fits the existing return type and this overload of `create`. Switching to `MasterKey` would change the signature and could change which key alias gets used.

The main risk is existing data. The alias and spec must resolve to the same keystore entry as today, otherwise stored preferences can't be decrypted. I still need to confirm that `b_2.a` really is the AES256_GCM spec. I also need to check that the security-crypto dependency is declared in the build, and whether anything else still uses the `n1` classes. A test should write a value, rebuild the storage, and read the value back. It should also check that `getOrCreateMasterKey` returns the same alias on repeated calls.